Two of the classes that the browser and routing code lean on have names that are single, meaningless letters. One is the router entry point in com.bytedance.router, used to initialise routing and build intents such as "//browser". The other is the JS bridge base class in com.bytedance.ies.b.a, whose JS_INTERFACE the tests look up. A third, a URL builder in the network util package, is also called j, so it reads the same as the router. This makes call sites and tests hard to follow. Give all three descriptive names across the app and its tests, with no change in behaviour.

Today every route is built through a class named j in com.bytedance.router. The browser test calls j.init(app), then AppRoutes.register(), then j.buildRoute(app, "//browser").buildIntent(). Other callers use the fully qualified com.bytedance.router.j.buildRoute, among them FindFriendViewModel, BrowserSchemaHandler and WebAppUtils. The JS bridge the WebView exposes is com.bytedance.ies.b.a.a. The tests get it back by casting shadowOf(webView).getJavascriptInterface(com.bytedance.ies.b.a.a.JS_INTERFACE) and then drive it with postMessage. Separately, BrowserSchemaHandler and WebAppUtils append hotsoon_event_info through com.bytedance.frameworks.baselib.network.http.util.j, which has addParam and build.

Nothing is broken at runtime. The problem is that a reader cannot tell what j or a is without opening it. Two unrelated classes called j make it worse: in WebAppUtils one j builds an intent and a few lines later a different j builds a URL. I want the names to say what the classes are. The router becomes SmartRouter, the bridge base becomes BaseJsBridge, and the URL helper becomes UrlBuilder.

I could add a thin wrapper class with a good name that forwards to j, or a subclass of a. That would leave two names for one thing, and Java has no type alias to make them the same. The casts to the bridge type would also still need the real class, or the wrapper would have to be what gets registered on the WebView. A straight rename of the classes, with every reference updated, is simpler and leaves nothing behind. I am keeping the package path com.bytedance.ies.b.a as it is for now. Renaming a package touches far more files, and it can be its own step.

The references come in two forms, and both need updating. Some files import com.bytedance.router.j and call j.init or j.buildRoute. Others spell out the fully qualified name inline. A search for the bare identifier j will not find the inline ones, so I need to search for the package-qualified names as well. The same applies to the URL builder, which is only ever written fully qualified. Beyond Java sources, anything that names these classes as strings probably needs a look too. That includes keep rules, and any reflective or generated routing code that AppRoutes.register relies on. A stale string there would compile but fail at runtime.

The members must not change. JS_INTERFACE keeps its value, because the WebView registers the bridge under that name and the tests look it up by it. postMessage, buildRoute, buildIntent, withParam, init, addParam and build all keep their signatures. Only the type names move, so the app should behave exactly as before. The test suites need the same mechanical update: JsBridgeTest, BrowserScreenTest, HalfScreenWebDialogTest, FormAdBrowserTest, WebSearchPageTest and any others that cast to the bridge.

For verification, the existing tests already cover the behaviour that matters, and they should pass with only the names changed. The browser route must still resolve after SmartRouter.init and AppRoutes.register. getJavascriptInterface(BaseJsBridge.JS_INTERFACE) must still return the bridge, which checks that the constant and the registration still agree. The userInfo, login, follow, download and host-restriction callbacks in JsBridgeTest must still answer as before. A clean compile of the app and test sources confirms that no reference to the old names is left.